ProfileTest and BirthdayTest each carry their own private copy of the same helper that writes a 300 by 200 coloured PNG into the activity's cache directory to stand in for a gallery pick. The two copies are identical and can drift apart. I want one shared way for tests to get that fake gallery picture, so the avatar and birthday photo tests produce the same image and any future test that needs a picked image can reuse it.

Right now both test classes define a private static picture(Activity) helper. It creates a 300 by 200 ARGB_8888 bitmap, fills it with rgb(236, 85, 64), compresses it as PNG into gallery.png under the activity's cache dir, and returns the File. Each test wraps that file in Uri.fromFile and feeds it back through shadowOf(...).receiveResult after the gallery intent fires. Only the classes differ; the bodies match line for line. Host is already the shared test utility class in the same package, with helpers such as nextStarted, click and launchNext, so the picture helper belongs there.

I'll move the method into Host as a package-private static picture(Activity) with the same body and doc comment. Host gains the Bitmap, Color and FileOutputStream imports; it already imports File. Both test classes then call Host.picture(...) and drop their now-unused Bitmap, Color, File and FileOutputStream imports. BitmapFactory, InputStream and URL stay because other code in those tests probably still uses them. Behaviour should not change: same size, colour, format and file name. Both tests still write to the same gallery.png name in their own activity's cache dir, as they did before. The check is simply that the profile avatar flow and the birthday photo flow still pass unchanged.